The phone's settle step decides the app is idle once the screen has stopped changing for a short quiet spell, even when the app is still waiting on a network response. The result then lands after the harness has already moved on, so screenshots and taps hit stale screens and runs are flaky. Settling should also wait until none of the app's own requests is in flight. The existing maxMillis cap should still bound the wait.

Right now settle polls the screen state every 30 ms. It returns once the state has gone unchanged for the quiet interval, or once maxMillis has elapsed since start. A screen that sits unchanged during a slow request therefore looks settled. The fix is to make the quiet condition also require that nothing is busy, and to leave the maxMillis escape alone so a hung request cannot block forever. Hooking into the networking layer would be more exact, but it would mean touching the app's code and every client it uses. Inspecting Thread.getAllStackTraces() needs nothing from the app. A thread counts as busy when it is RUNNABLE, is not the caller, and its stack holds both an app frame and a java.net, sun.net or sun.nio.ch frame. App frames are com.taldatra.* classes plus a fixed list of the app's top-level package names. Those names are short and generic, so I match only the first path segment exactly. That still risks false positives, but it is bounded by maxMillis.

There are edge cases. A thread blocked on a socket read may report RUNNABLE, and that is the case I want. A thread parked in WAITING is skipped, so a request queued behind an executor won't count until it actually hits the network. Long-lived connections such as analytics or ads polling could keep settle pinned at maxMillis, and that probably needs a look. A test should check that settle keeps waiting while an app thread sits in a socket read and returns soon after it ends, and that it still returns at maxMillis when the read never ends.